The sliding life-index card on the home page is rebound whenever the user changes city, and the new list can be shorter than the old one. Nothing currently guarantees what the user sees after such a rebind if they had already swiped to a later page. It must show the new city's indices starting from the first page, with none of the previous city's entries left behind. Stale entries or a blank page here would show wrong weather advice. I want a regression test in the home page test class that pins this behaviour down.

The home page test class already checks the layout of the life-index cards, such as `LifeIndexView` and its title text. Nothing exercises `LifeIndexSlideView`, the paged variant, across a second `bindData` call. That call is the risky path. A `ViewPager` keeps its current position and its offscreen pages. Rebinding from a long list to a short one can leave the position past the new page count, or leave old item views attached. How `LifeIndexSlideView` resets its adapter and position on rebind still needs a look. This work only adds a test, so the test has to describe the outcome the view should already deliver.

I build the view on its own in a bare `FragmentActivity` rather than through the full home page. That keeps the test about the rebind and nothing else. I set it as `root` so the existing `layout()` and `find()` helpers work on it. The first bind uses nine items prefixed 甲 with the same date and group key as later, and then moves the pager to page 2 without animation. That matches a user who has swiped forward. The second bind uses only two items prefixed 乙, so the old position almost certainly points past the end of the new data.

Next I need items. I create `DTOLifeIndexItem` instances by parsing small JSON strings with Gson, giving each a name and the level "适宜". That way the test does not depend on which constructors or setters the DTO offers, which is unclear. The names carry the prefix plus an index, so every rendered `TextView` can be traced back to the list it came from.

The assertions are the contract. The pager's current item must be 0. Collecting the text of every `TextView` under the pager, the joined output must contain "乙0|" and must contain no "甲" anywhere. Checking every text, offscreen pages included, catches views left over from the first list, not just the visible page. The joined string goes in as the failure message, so a failure shows what was actually rendered. The only other edits in this file are the `lifeIndexItems` helper and the imports for the slide view and the DTO.